The parameter names and several doc comments on the user presenter interface no longer describe what each argument actually is. Examples: getMcode3's second argument is documented as a new password, getViewPmRank's doc puts page in third position, getCityRank's second argument is called city, and many weather and device methods take names like token or jpushId. Anyone writing a caller reads these names and docs to decide what to pass where, so they lead to wrong arguments in the wrong slots. The interface should name every argument for what it really carries and drop comments that state an argument order that isn't true.

Right now the interface gives many methods parameter names that don't match their meaning. The weather lookups take keyword, token and jpushId. The device calls take jpushId where a user id, share id, device id or name is meant. deviceBind lists mac, type, nickName, jpushId and deviceId. Several comments back up these wrong names. getMcode3 says the new password is the second argument. getViewPmRank says page comes third, after type and city. getCityRank says page comes first "unlike getViewPmRank". getTeaseHotPhoto says page comes before size. dayCompaer says it takes the city as text and as an id plus a push id. Since callers rely on the interface, these names and comments are the only guide, and they point people to the wrong slots.

The cause is that the interface's naming has drifted from what the presenter really sends. I'm renaming every misleading parameter to the field it carries: lat, lng, mac, name and qrCode for deviceBind; cityname, lat and lng for the weather calls; limit and page for the paged photo queries; phone, send_code, pwd and pwdconf for registration and password recovery. I'm keeping every type and position, so only the names change. Where a comment only repeated a false ordering, I'm deleting it and letting the new names speak. For dayCompaer I'm replacing the comment with what the third argument is really for: when there's no data for the city, the district is queried instead. I'm leaving the notes that are still true, such as the getMapView overload explanation, the getWeatherPMView versus getWeatherPmView case note, and the SparseIntArray and SparseBooleanArray notes.

Another option would be to reorder the parameters to match the old comments, or to add new methods with clearer signatures and deprecate the old ones. Both would force changes at every call site and in the implementation, and they'd risk silently swapping values, because almost all these arguments are Strings. Renaming in place is source- and binary-compatible in Java. Parameter names in an interface don't bind the implementation or the callers, so nothing breaks.

A few edge cases need care. The two getMapView overloads keep the same types (float, double, double and double, double, double), so overload resolution doesn't change. The comment saying getMapView(10, a, b) picks the float version stays accurate. I'm renaming their parameters to radius, lat and lng on both, so the two overloads read the same. getViewPmRank now reads page, city, sort and getCityRank reads page, sort. That means getCityRank's second String is a sort value, not a city, and anyone who passed a city there has probably been sending the wrong thing. getEvents now takes page rather than day, and airBrandSuggestion takes pm.

What still needs a look is the implementing class and the call sites. The implementation's own parameter names probably still use the old wording. Aligning them isn't required to compile, but it keeps things readable. More important, every caller of the methods whose meaning I've corrected should be checked to confirm it really passes values in the order the new names describe. Those methods are getCityRank, getViewPmRank, getTeaseHotPhoto, getMcode3, deviceBind, deviceShare, deviceDelMine, uploadPhoto, photoReply and the registration pair. If a caller follows the old comments, that's a real bug and should be fixed separately.

A test can't check parameter names, but it can pin the mapping. For a representative set of methods, mock the network layer, call through the presenter, and assert which request field each positional argument lands in. For example, getCityRank's second argument should go to the sort field, getTeaseHotPhoto's first to limit, and getRegistration's fourth to the password-confirmation field. That way the names in the interface stay tied to real behaviour.